Saving a session today loses information. The no-argument getXml returns nothing at all instead of the session XML, and each connection's split-pane divider position is not stored, so every restored connection comes back with the default layout. Sessions should keep where the user put the divider. Saving a single script tab to its file, and reopening such a file as a tab, should also work from outside session handling, for example from File/Save.

Right now the no-argument getXml in SessionIO just returns null, while the parameterised getXml does the real work. Any caller of the no-argument form therefore gets nothing. I will have it delegate to getXml(null) so both entry points produce the same document. For each connection, the frame writes connection-id and user but nothing about the layout. ConnectionPanel exposes getDividerLocation, so I will store it as a dividerLocation attribute on the connection element. Making it an attribute keeps the existing child elements unchanged for readers that walk them. The restore side will need to read the attribute and apply it, and it has to tolerate older session files that lack it. That part still needs a look.

saveSaveable and createFileBasedTab are private, but a new SaveAction wants to write a Saveable tab through the same DBTreeTab/TabClass/TabXml layout. I will make both public rather than duplicate the format. Tests should pin down several things: dividerLocation equals the panel's value, tab name and class are stored, script text with quotes, '<', '&' and newlines round-trips exactly, and a saved file reopens as a new tab.